The shared observer that reacts to live-data changes across the home screens has fallen out of step with the classes it calls. It still calls the pull-to-refresh layout, the auth helper, the module detail screen, the banner pager and the sort comparator by names and signatures they no longer offer. It also reads a category name as if it were a plain string, so the module can't build. The observer needs to work against the current APIs again, with unchanged user-visible behaviour. Refresh spinners must stop, paid-item prices must update, empty lists must reload once, and the Themes category must still open the theme screen.

Today the observer calls `swipeLayout.r(true)` and `m(true)` on the SmartRefreshLayout to end the refresh and load-more animations. On the module detail screen it fills `activity.taskList` with id/price pairs for tasks whose diamond price is above 0, then calls `onPaidTasksUpdated()`. For an empty list it calls `refreshModuleData()` once, guarded by `hasAutoRefreshed`, and otherwise it calls `showContentState()`. None of these names match the current collaborators any more. The layout exposes `finishRefresh` and `finishLoadMore`. On the detail activity the pair list is now `pendingPriceItems`, and the matching calls are `refreshUnlockPrices`, `requestModuleData` and `showTaskList`. The activity also needs the `needsRefresh` and `hasAutoRefreshed` flags as real fields, because the once-only reload reads and writes `hasAutoRefreshed` from here. That is why those two booleans go onto ModuleDetailActivity in the same pass.

The category loop compares `taskData.getName()` against "Themes" to decide whether to open the theme screen instead of the category screen. `getName()` now returns a wrapper rather than a String, so I unwrap it with `getValue()`. A mismatch here would silently route Themes to the wrong screen. I still need to check whether `getValue()` can be null at that point. If it can, the comparison should stay null-tolerant, which `Intrinsics.areEqual`-style checks are.

For the account-name labels in the syncing and logging-out states I switch to `AuthManager.getDisplayName2`. I should confirm it returns the same display string for a logged-in user. I also need to know what it gives when the activity has no signed-in account, because the text goes straight into `tvSyncingAccountName` and `tvLoggingOutAccountName`.

Two call sites touch framework classes. `bannerPager.mRecyclerView.addItemDecoration` reaches into ViewPager2's internal RecyclerView, which isn't something callers outside the library should touch. ViewPager2 has its own `addItemDecoration`, so I use that. The idle work was scheduled through `IdleScheduler.instance.schedule(fragment, …)`. I could keep a wrapper, but registering `IdleTaskHandler` directly with `Looper.myQueue().addIdleHandler` is plainer and stays on the same thread. The catch is that the old call also took the fragment. I need to look at whether that tied the handler to the fragment's lifecycle. If it did, `IdleTaskHandler` itself has to cope with the fragment being detached by the time the queue goes idle. It also has to be a `MessageQueue.IdleHandler` and return false, so it runs once rather than repeatedly.

The sort comparator's constructor now takes two arguments, so the banner sort becomes `new SortComparator(null, 10)`. What that null first argument means is unclear to me. I need to read the comparator and make sure mode 10 with null orders the list the same way as before. Sorting still only happens when the list has more than one item.

Several locals are dead: `syncState` from `CloudSyncManager.syncStateLiveData`, `sharedLazy` from `PaintingTaskViewModel`, and two `appHelper` reads of `GlobalState.appHelper` next to static `Analytics.reportSimpleEvent` calls. Dropping them is cleanup, but a static field read can trigger class initialization. I'll check that nothing relied on that ordering. A test should pin down that a SUCCESS update ends both refresh and load-more and clears `pendingRefresh`. It should check that the pending price list holds only tasks priced above 0, that an empty module list triggers exactly one reload and one "NoData_AutoRefresh_onCreate" event, and that a pending "Themes" category opens the theme screen.